The add-subtask button on the schedule edit screen no longer matches the activity it belongs to. The click handler stores new subtasks in `noteId`, reads the done flag from `taskList`, and calls a count-refresh method by an old name. In the activity, `taskList` is now the subtask list, the schedule is `scheduleItem`, and `SubTask` comes from the shared schedule model. The handler should again add the trimmed text as a subtask to the activity's subtask list. Adding and managing subtasks while editing a schedule depends on this.

The handler reads the trimmed text of `et_subtask` and shows a toast if it is empty. It refuses with a second toast once the list holds exactly 10 items, and creates the list only after that check. It then builds a `SubTask` from the text and a done flag, appends it, clears the field and refreshes the count. On the first entry it hands the list to `taskAdapter` through `setNewInstance`; later entries only refresh. The logic itself is fine. The field names and types it points at are wrong. The activity documents `noteId` as the note ID. `taskList` is now `MutableList<SubTask>?`, the schedule is `scheduleItem: ScheduleItem?`, and `SubTask` lives in `com.base.data.schedule.model`.

I will change the references and leave the flow alone. The list becomes `activity.taskList`, typed `MutableList<SubTask>` with a non-null element to match the field. The done flag comes from `activity.scheduleItem!!.isDone`. The count refresh calls `updateChildTaskCount`, which I expect the activity now exposes; that still needs a check. The import moves to the new `SubTask`, and the class comment and inline comments follow the new names. I will keep the 10-item ceiling, the create-after-check order and the adapter hand-off, because other screens probably assume them.

A test should pin these behaviours. The first add on a null list leaves one item and passes that list to the adapter. The eleventh attempt is refused and the list stays at 10. The new subtask copies `scheduleItem.isDone`. The input field is cleared after a successful add. Blank input adds nothing. The `!!` on `scheduleItem` still needs a look to confirm `scheduleItem` is always set before this action can run.